On the radar-plus detail screen, pressing launch after a refresh has emptied the server list does not handle the missing server. The view model indexes into an empty location list, when it should show the usual "please select a server" toast and stay disconnected. Also, each time the user leaves the screen and comes back, another navigation listener is registered and the old ones are never cleaned up, so they pile up. Launch should behave gracefully with no servers, and returning to the screen must not leak listeners.

Right now `connect()` in the view model calls `showProgress(true)` and then hands `location[powerSpinnerAdapter?.index ?: 0].server_id` straight to `wireGuardUtil.startConnect`. The comment even says location must hold that index. After a refresh that returns no locations, nothing guarantees that, so the lookup goes out of bounds. I'll resolve the server first with `getOrNull`. If it is null, I show `please_select_server` and return before touching progress or the connection. That reuses the toast users already see when nothing is selected, so no new message is needed. The state should stay `Disconnect`.

In the fragment, `onViewCreated` adds a fresh lambda as a destination listener every time the view is recreated, and nothing ever removes it. Navigating away and back destroys and rebuilds the view but not the fragment. The NavController keeps every old lambda, and each one holds a `binding` for a view that no longer exists. I'll keep one listener in a property, add it in `onViewCreated` and remove it in `onDestroyView`. While there, the flow collectors are tied to the fragment's `lifecycleScope`, which has the same view-recreation problem. They should run on `viewLifecycleOwner` instead.

Tests should pin down two things. First: open the screen and wait for the spinner, then clear the stub locations and the DAO, refresh, and wait until both `location` and the adapter's item list are empty. A click should then give the toast and leave the state at `Disconnect`, and the stub data has to be restored in a finally block. Second: count the NavController's destination listeners, navigate to NotificationFragment and pop back twice, and check the count is unchanged. That needs reflection into the internal `impl` list, which is fragile, but it's probably the only way to observe the listeners.